When the service client sends a JSON-RPC call over HTTP POST and the server answers with a different "id" than the one in the request, the client should not accept that answer as the reply. Today nothing checks or covers this case, so a reply that belongs to another call could reach the caller's returnCb as if it were the right result. The caller's handleStatus should instead receive the illegal-response status code. This keeps one call's result from going to another call's callback, and a test should prove that it does.

The test server on this machine now answers two ways. For getServiceProtocols it returns a "result" carrying the request's own id. For every other method it returns an "error" of [40401, "Camera is not ready."]. Both echo req.optInt("id"), so the client is never sent an answer whose id does not match. Whatever the client does with the response id, nothing in this test pins it down. The matching rule probably lives in the client's HTTP transport, and I still need to check whether it compares the id at all and what it does when the ids differ.

The behaviour I want is this: a response whose id is not the request's id gets reported as Status.ILLEGAL_RESPONSE through handleStatus, and returnCb is never called. To test it, the server needs one method that answers with the wrong id. I rework the answer logic to read method and id once. getServiceProtocols keeps its result. getVersions keeps the error. Any other method gets an empty "result" array with id + 1. I chose an empty result on purpose: it is a well-formed success body, so the only thing wrong with it is the id. If the client reports ILLEGAL_RESPONSE for it, that can only come from the id check, not from failing to parse the payload. getMethodTypes on "camera" is the call that reaches this branch, since it is neither of the two named methods.

In the test I call getMethodTypes with a MethodTypesHandler. Its returnCb puts the MethodInfo array on the queue, and its handleStatus puts the code. I then assert that the next polled value equals Status.ILLEGAL_RESPONSE.toInt(). If returnCb fired wrongly, the array would land on the queue and the assertion would fail. This needs the Status import. I also extend the class comment to say that an answer with another id counts as an illegal response. If the transport does not check the id yet, that check has to be added alongside this test.